Tapping a photo in an offer's gallery grid should open that photo full screen, where it can be zoomed and swiped, with a toolbar and a photo counter. The details module cannot yet inflate and bind the gallery screen's layout, so that screen cannot be shown.

DetailsBindings maps layout ids to their binding classes in two places. One is the branch that builds a binding for a view, which today covers costs, room info and policy. The other is the LAYOUTS table of tag strings such as "layout/room_info_activity_0". Nothing in either covers gallery_activity. Inflating that layout through the binding machinery would probably find no binding for the layout and fail. The full-screen GalleryActivity that the overview fragment now points to would then have no binding for its views.

I follow the room info pattern. In the branch I construct the new ActivityGalleryBinding, which looks up vp_gallery, toolbar and tv_counter. In the table I add the "layout/gallery_activity_0" tag. Both entries are needed, because the tag lookup and the id branch work separately. The binding has no variables, so setVariable returns false. A test should check that the gallery tag resolves to LayoutIds.gallery_activity. It should also check that binding an inflated gallery view returns an ActivityGalleryBinding whose three views are not null.